When the system camera-permission dialog is dismissed rather than answered, Android delivers the permission result with empty permission and result arrays. The face SDK's loading screen should treat that the same as a refusal: show the "程序运行缺少必要权限，请先去设置中开启权限，再启动应用" dialog and close when the user taps OK. Instead it is not handled that way, so the user can be left without the refusal dialog or an exit path. This cancelled case needs a regression test beside the existing denied-permission test.

The permission base activity's result handler loops over `_permissions.size()` and indexes `grantResults[i]` at each step. When the request is cancelled, `grantResults` is empty, so that indexing probably fails instead of counting the request as a refusal. The handler is changing to loop over `grantResults.length` and to treat empty results as not granted. I want a test on the loading screen that shows this from the user's side, next to the existing denied-permission test.

The existing test builds `LoadingActivity` with the SYNC_DETECT type and checks that the explanation dialog mentions "允许访问使用照相设备". It taps OK, idles the looper, feeds back a `-1` result for the single requested permission, and then checks the refusal dialog and its button. I am splitting this into two helpers. `askForCamera` covers the part up to and including the OK tap and the looper idle that follows it. `assertRefusedAndClosed` checks the refusal message and taps its positive button. The denied test and the new cancelled test then share the same setup and the same ending, and differ only in the result they deliver.

In the new test I deny CAMERA on the shadow application, so the screen asks. I then call `onRequestPermissionsResult` with the last request code and empty string and int arrays. The test has to show that this path reaches the same refusal dialog and close as an explicit denial, and does not crash on the empty arrays. The exit path in the base activity also changes, from `Thread.run()` to `start()`, so the 200 ms wait before `finish()` no longer runs on the UI thread. `assertRefusedAndClosed` may therefore need to wait until the activity is finishing rather than check it straight away. That part of the helper still needs a look.